Each time the tree view is generated again in TreeViewGenerator, one more selection listener is attached to the same tree. After two calls, every selection is handled twice, and more calls make it worse. One click should produce exactly one dispatch, however many times the view has been regenerated.

Right now generateTreeView ends by calling treeView.addTreeSelectionListener with a fresh anonymous TreeSelectionListener, and nothing ever takes the old one off. When treeView is the same component across calls, the listeners pile up. Every valueChanged then runs once per stacked listener, so downstream handlers such as the TreeMapChangeListener notifications probably fire repeatedly. My fix is to keep the installed listener in a field and remove it before adding the replacement. I prefer that to creating the listener once in the constructor, because the anonymous class may capture per-call state from generateTreeView, and swapping it on each call keeps that state current.

On the first call the field is null, so the guard skips the remove. If a later call receives a different treeView, the remove on the new tree is a harmless no-op, but the old tree keeps its listener. That is probably acceptable, though the call sites still need a look. A test should call generateTreeView twice, change the selection once, and assert that one dispatch happens.